The MPIN screen's alert dialog styles its buttons by passing raw numbers (-1 and -2) to getButton, with only a comment to say which buttons they are. This is hard to read and easy to get wrong. The buttons should be referred to by their named positive and negative identifiers, with the styling behaving exactly as it does now.

Once the alert dialog in MpinScreen is shown, the code sets AppConfig.customTypeface on the title, the message and two buttons. It gets the buttons with alertDialog.getButton(-1) and getButton(-2), and a comment explains that -1 means BUTTON_POSITIVE and -2 means BUTTON_NEGATIVE. These bare numbers depend on the comment staying correct. A reader has to trust it instead of seeing the intent in the code itself.

I plan to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment, since the names now say what it said. Per that comment, the values match, so behavior should not change. The surrounding try/catch that swallows exceptions stays as it is, and a null button would still be caught there. DialogInterface probably needs an import if the file does not already have one, so I should check that. For testing, a check that both buttons of the shown dialog use the custom typeface would confirm the same buttons are still styled.